The fields of the video status screen binding have names that say nothing about what the views do. Examples are viewMain, saveVideo, premiumImage, playVideo, likeQuotes and saveText. Anyone reading or wiring the screen has to guess which field is the play button, the like button, the save icon or the premium create button. The fields should be renamed after their role on screen so the video screen code reads clearly. The views each field points to must not change.

Right now VideoStatusBinding declares public final fields such as viewMain, saveVideo, premiumImage, playVideo, likeQuotes and saveText. The constructor assigns each one from a parameter of the same name. The class comment warns that the parameter order must match the positional casts in VideoDetailBindingImpl exactly. Many neighbouring parameters share a type: several ImageViews, and two Views in viewMain and separator. If I reordered or renamed the parameters, a view could silently land in the wrong field. So I keep the constructor signature and its parameter order as they are. I rename only the fields and point each renamed field at the same parameter as before. The new names are playerOverlay, saveIcon, premiumCreateButton, playButton, likeButton and saveLabel. That keeps the contract with the casting subclass intact. Renaming the parameters too would look tidier, but it risks the shared-type mix-up for no gain.

The fields are public, so every caller that reads binding.playVideo, binding.likeQuotes and the rest has to move to the new names in the same change. That is probably the video detail activity and perhaps its adapters, and I still need to check them. Unrenamed fields like separator, saveLayout and warningText stay as they are. A test should open the video screen and check that each renamed field is still the same view instance as before. The key case is that playButton, likeButton and saveIcon are not swapped with each other, and that playerOverlay is not the separator.